On the certification screen, tapping the front or back ID image slot has to open the photo picker for that side. The picker is wired through the generated view binding fields for those two image views. That hookup needs to work reliably, so users can attach both ID photos and submit certification.

Right now `initListener` wires the two ID photo slots through `binding.acLvPortrait` and `binding.acLvAgainst`, calling `getPhotograph(1)` and `getPhotograph(2)`. Those generated binding properties are probably the weak point. If the layout's binding class doesn't expose those two ImageViews as expected, for example because they sit inside an included layout or the ids don't map cleanly, the click handlers never attach or the code fails to compile. The views themselves exist under `R.id.ac_lv_portrait` and `R.id.ac_lv_against`. I'll look them up directly with `findViewById<ImageView>` and keep the same `onClick` extension and the same argument for each side. That means importing `android.widget.ImageView`.

I'm leaving every other listener on `binding`. The title view, `edName` filters and `acTvCommitAgain` are fine as they are. I still need to check that both ids really are ImageViews in the layout, or the typed lookup fails at runtime. A test should tap each slot and confirm that the portrait side calls `getPhotograph(1)` and the back side calls `getPhotograph(2)`.